The class that reports rule-execution errors is called `ErrorReporter3`. The name says nothing about its job, and the "3" suffix hints at copies that are not there. Every bridge, listener and handler that catches a failure while running an ad rule calls it, so the unclear name spreads across the codebase. The class should have a name that says it reports per-rule errors. Call sites should read clearly, and error reporting and error codes must behave exactly as they do today.

Today `AdMessageHandler` calls `ErrorReporter3` in two ways. It calls `report(ruleKey, message, throwable, null)` from its catch block, and `report(ruleKey, message, null, null)` from the branches where a rule or target name cannot be resolved. It also reads the static `errorCode` field into a local before logging through `AdQualityLogger.logInfo`. The same `report` call, always keyed by `getRuleKey()`, appears in the catch blocks of `AdScope`, `BridgeDataModel`, `MediaApi`, `LayoutChangeListener`, `AttachStateListener`, `JsBridgeHandler`, `MethodCallHandler`, `ReflectiveValue`, `SafeWebChromeClient`, `UserDataStore`, `BridgeProperties`, `ReflectionUtil`, `AdConfigBridge` and `ListOperations`. Its job is to report a failure tied to a rule key, so `RuleErrorReporter` is the name I'm giving it.

This is a pure rename. The arguments, the static `errorCode` field, the trailing null argument and the `MessageBuilder`/`StringFog` message construction all stay as they are. I could add a forwarding alias, or move the method onto the handler that owns `getRuleKey()`. Either would leave two entry points or change behaviour, so I'm renaming the class itself and updating every reference in one pass. The class file and its declaration have to move as well. Any other referrers, including reflection or serialized names, need checking with a project-wide search so nothing still names `ErrorReporter3`. That search also covers files I haven't listed here, and the build has to compile cleanly afterwards.

No logic changes, so tests only need to confirm the wiring. A thrown exception inside a handler should still reach the reporter with the same rule key and throwable. The `errorCode` value read before logging should be unchanged. Existing tests that mention the old class name need the same rename.